The bind logic in VodViewHolder is hard to read. Each of its three layout branches (component, card, home) copies every getter result into a one-use local before passing it on: the name, the picture, the remarks, the year, the site name, the click listener and the scale type. That buries what each branch actually does, and it makes the small differences between the layouts hard to spot. These are the scale type and the boolean flag passed to the image loader. The branches should be trimmed so each one reads directly, while keeping behaviour exactly the same.

Each branch of the bind switch in this holder follows the same pattern. It casts the binding, sets the name text, and reads values like vod.getVodRemarks(), vod.getVodYear() and vod.getSiteName() into locals that are used once. It builds an ActionClickListener into a local before handing it to setOnClickListener. It then pulls vod.getVodName(), vod.getVodPic() and an ImageView.ScaleType into three more locals before calling ImageLoader.load. None of these locals is read twice. They add lines and hide the few things that really vary between layouts.

There is no functional bug here. The need is readability. The comment already in the component branch says the layouts differ by scale type and flag. Component uses FIT_CENTER with true, card uses CENTER with false, and home uses CENTER with true. That is much easier to check when the constant and the flag sit on the same line as the load call, not three lines away.

I plan to inline these temporaries straight into their call sites. I am keeping the locals that are used more than once. That means remarks, year and site, which get both setText and setVisibility, and root in the component and home branches, which gets both the click and the long-click listener. In the card branch, root was only an alias for views.root, so I will call views.root directly for both listeners.

The only behavioural risk in inlining is evaluation order. Before, getVodRemarks(), getVodYear() and getSiteName() ran before the cast to TextView; now they run after it. The casts come from fields on the binding, so reordering them against plain getters should not matter, assuming the getters have no side effects. They probably are plain accessors, but that needs a look. The same applies to getVodName() and getVodPic(). They now run at argument evaluation, still before ImageLoader.load is entered, and still in name-then-picture order, so nothing observable changes. The listener objects keep the same constructor arguments: this, vod and the ids 10, 11, 12 for clicks and 2, 3, 4 for long clicks.

I am deliberately leaving the "init_vod_info" block alone. It is duplicated across all three branches and could be pulled into a helper. But the comment in the card branch notes that all three share one key on purpose, and moving that logic is a separate change from dropping dead locals. I also will not fold the three ImageLoader calls into a shared method here. The scale-type and flag pairs are now visible inline, and that was the point. Nothing outside this method needs to change, since no signatures move.

For verification, a binding test per layout should check three things. First, that the expected text and visibility land on each view. Second, that the click and long-click listeners carry the right ids. Third, that ImageLoader.load receives the name, picture, FIT_CENTER/true for component, CENTER/false for card and CENTER/true for home. It should also confirm that "init_vod_info" is written only for the first item bound, whichever layout binds it.